The premium screen's click listener checks its activity for null through an unclear helper, `op.f` from `e4`. Other listeners in the app are moving to the standard Kotlin null check. This one should match them, so the code reads plainly and every listener relies on the same library. Closing the screen and starting a purchase must behave exactly as before.

Today `PremiumClickListener` branches on its kind. Kind 0 finishes the `PremiumActivity`. Any other kind calls `launchPurchase` with the activity's `productDetails`. Both branches first pass the activity to `op.f` with the label "this$0". That helper's name says nothing about what it does. I want `Intrinsics.checkNotNullParameter` with the same label, which is what the sibling listeners are switching to. The `e4.op` import then goes and `kotlin.jvm.internal.Intrinsics` takes its place.

I could drop the check, since `this.activity` is set in the constructor. I'd rather keep it, so the listeners stay consistent and a null activity still fails fast with a named argument. I still need to confirm that `op.f` really behaves like `checkNotNullParameter` and doesn't do more. I also need the Kotlin standard library on the classpath for this module. The unused `NONE` locals stay as they are.

A test should check two things. A kind-0 click finishes the activity. Any other kind calls `launchPurchase` with the current `productDetails`.